The binding classes hard-code 202 as the id of the viewModel variable, both when accepting it in setVariable and when notifying a change. If the generated variable ids ever shift, these bindings silently stop accepting their view model or notify the wrong property. They should track the real id.

In CardContainerBindingImpl, setVariable rejects any id other than 202 and otherwise casts the value to ProductDetailsViewModel and passes it to setCardViewModel. That setter marks the dirty flag and calls notifyPropertyChanged(202). Nothing in the file ties 202 to viewModel. The number only matches as long as the project's BR table happens to assign that value, and adding or removing any bindable name can renumber it. When that happens, setVariable returns false and the layout never gets its model, with no error at compile time.

I'll refer to com.fendatia.BR and use BR.viewModel in both places. The same pattern appears across many binding classes, so I'm changing all of them together, including the ones that write the check as 202 == variableId. A shared local constant would still be a copy that can drift, so BR is the better source. A test should pin down two things: setVariable(BR.viewModel, model) returns true, and an unrelated id returns false.